When a failed recurring payment occurrence is processed and the client asks for a subset of fields that leaves out the id, the Location header of the 201 response no longer points at the new transfer. It should always identify the created transfer, whatever fields are requested.

The handler loads the resulting TransferVO, converts it with transfersApiHelper.toTransfer, then calls apiHelper.applyFields(fields, transfer) to trim the body. Only after that does it build the Location URI from transfer.getId(). The comment says the transfer is trimmed to the requested fields, so a request whose field list omits the id probably leaves getId() empty by then. The header would then be built from a missing id, even though the transfer exists.

My fix is to build the URI from the full transfer before trimming and keep it in a local used by ResponseEntity.created. Copying the id before applyFields would also work, but taking the whole URI up front is just as simple. The body stays trimmed exactly as before. A test should send a fields list without the id and check that the Location header still ends in the new transfer's id. It should also check that the body leaves the id out as requested.